On the wallet recharge screen, entering a very large amount such as 10000000000 and tapping Pay Now does not produce a clean validation error. The amount should be refused with the generic "Please Enter Valid Recharge Amount!" alert, and payment should not start.

Right now, in `WalletRecharge`, the click handler checks `isAmountValid()`, then `amountText.length() > 0`, and then calls `Integer.parseInt(amountText) > 999`. The else branch picks the minimum-amount message with `amountText.length() > 0 && Integer.parseInt(amountText) < 1000`. Both `parseInt` calls trust any non-empty text. An eleven-digit value overflows `int`, so `parseInt` probably throws instead of showing an alert. A decimal would fail the same way, unless `isAmountValid()` already rejects it, which I still need to check. Catching the exception would work, but it is cleaner to guard both parses with one shape check: one to nine digits. Any nine-digit number fits in an `int`, so the parse can no longer fail.

Both branches need the guard. In the else branch, only short whole numbers below 1000 get "Minimum Recharge Amount is Rs. 1000/-". Empty, decimal or oversized input keeps the generic message. The existing test should go on to type 10000000000, expect the generic alert, and still assert that no activity was started. I will rename the test to match.